The update flow (checking for a newer version, offering it, downloading and installing the APK) has no tests that run the app as a user would. Jobs that pass through settings or report results by toast also lack shared helpers to drive them. Tests are wanted that cover the update check end to end against a local server, so regressions in the offer, download or install show up before release.

The shared base class already plays the user and the other apps: it starts activities, feeds back results and simulates the back press. It has nothing yet for the settings button in the Docs top bar, which is an icon with no text label, so onNodeWithText cannot find it. It also has nothing for asserting on toasts. I am adding two helpers. openSettings picks the one clickable node that is neither "＋ Добавить" nor "⋮", clicks it and waits for idle. waitForToast polls ShadowToast.getTextOfLatestToast until it equals the expected text, for up to 5 000 ms. I choose matching by exclusion over adding a content description because I don't want to change the UI just for the test. The cost is that the match depends on the whole screen holding exactly one clickable node besides "＋ Добавить" and "⋮". If another clickable element appears on that screen, onNode fails on multiple matches, so that is the edge case to keep in mind.

The update test needs Updater to reach a MockWebServer. For that, Updater reads the system property ru.bradera.app.latestUrl and falls back to LATEST_URL when it is unset. The tests should pin down the full path of offer, download and install intent, and also that no offer appears for the same version, a missing link, an HTTP error or broken JSON.